The message-subscription classes expose single-letter fields such as Builder.a, Data.a and r. Only comments say what they hold, so calling code is hard to read and easy to get wrong. The fields should carry descriptive names that match the GraphQL fields they represent.

Right now OnCreateMessageForUserSubscription keeps the "to" argument in Builder.a and the payload in Data.a. The message's "type" value goes into a field called r, and only a comment tells readers what it means. Sibling classes do the same: OnCreateInappMessageForUserSubscription, UpdateReceivedAndReadTimeInMessageMutation, OnUpdateLastMessageInUserConversationSubscription and UpdateAppInstallationMutation use letters like k, g and a. I am renaming them all to match their GraphQL names: to, onCreateMessageForUser, type, readTime and so on. The builder's a() becomes build(). Once the names say what they hold, the explanatory comments can go, except two short notes on type.

Only names change. The JSON keys read through Records.text stay the same, so parsing behaves as before. Every caller has to switch over at the same time. ChatSyncManager probably needs more than its subscription and mutation callbacks checked. I still need to look for any other code that reads these fields. A test should confirm that a sample JSON object still fills id, type and the other fields correctly under the new names.